In the in-app staff search screen, typing only spaces and pressing search goes through: the query is trimmed and sent as an empty keyword instead of showing the "search content empty" toast. A hardware Enter key can also fire the search twice, once on key-down and once on key-up. Whitespace-only input should be rejected like an empty box, and each key press should trigger one search only.

The onEditorAction handler treats both IME_ACTION_SEARCH and IME_NULL as a search. It hides the keyboard and then rejects the input only when the raw text of etStaffSearch is empty. Text made only of spaces passes that check, and the existing comment notes it is later trimmed and sent as an empty keyword. I'll trim before the emptiness test so whitespace-only input hits the same showToast(R.string.customer_search_content_empty) path and returns false. That is simpler than adding a separate whitespace check later in the flow. The misleading comment gets updated to match.

The second issue is IME_NULL. When Enter comes from a physical keyboard, the callback probably arrives with a KeyEvent for both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll return true early, consuming the event, when actionId is IME_NULL, the event is non-null, and its action isn't ACTION_DOWN. A null event with IME_NULL still searches, and IME_ACTION_SEARCH is unaffected.

Tests should cover four cases: spaces-only input shows the toast, a normal keyword still searches, a hardware Enter triggers one search, and the soft search key still works.